The view-binding classes, among them QuestionTextBinding, get their layout and view ids through an odd `cx.AppR` class and not through the app's own generated resource class, `com.android.tiku.fireman.R`. These bindings should point at the app's real resources so they compile with the rest of the module and inflate and look up the correct layouts and ids at runtime.

At present QuestionTextBinding imports `cx.AppR` and uses it to inflate `question_text` and to look up three ids: `question_image_text_view`, `question_text_view` and `question_text_view2`. It is unclear what `cx.AppR` is or why it exists. The sibling bindings (SubjectUploadImageBinding, CanvasImageViewBinding, DragListBinding, LoadingBinding, ItemInfoBinding, ClipTextItemBinding) are being moved from the same reference to `com.android.tiku.fireman.R`. That makes the app package's R class the place these resources belong. A binding is only correct when it reads from the same R the layouts are compiled into, so this file needs the same treatment.

The fix is to swap the import and qualify each reference with `R.layout` and `R.id`. I prefer that to keeping an alias class or adding per-file shims, because a direct reference to the generated R is the usual binding shape and leaves nothing to keep in sync. The `missingId` block stays as it is: each id is still assigned before its lookup, so a failure reports the first missing view. The resource names have to exist in the app's R. That needs checking, and so do the other bindings still using `AppR`. A test should inflate `question_text` and confirm that `bind` finds all three views without throwing.